The component holders don't agree on the accessor name. The fragment base and FragmentComponentManager expose getGeneratedComponent(), and LazyComponentHolder exposes getComponent(). The shared ComponentHolderProvider contract should have one accessor name, generatedComponent(), so every holder implements the same method and callers can fetch a component from any holder the same way.

Hilt_HomePermissionFragment implements the holder interface by overriding getGeneratedComponent(). It lazily creates its componentManager under double-checked locking and then delegates to componentManager.getGeneratedComponent(). Both injection paths cast the result to HomePermissionCallback and call onPermissionShown: the inject() path and the onAttach path guarded by the injected flag. FragmentComponentManager uses the same getter name, but LazyComponentHolder uses getComponent(). The interface is probably being settled on generatedComponent(), so every override has to move with it or the @Override annotations stop compiling.

I'm renaming rather than adding a default method that bridges the old name, because a second name would keep the inconsistency alive. In this fragment that means the override itself, the delegation to the manager, and both injection call sites. The locking and the injected guard stay as they are. Other holders and callers across the project, such as the application class and the remaining generated classes, probably still need checking for the old names. A build that compiles every implementer is the main check. A test should confirm that the fragment still injects exactly once when both onAttach overloads run.